Many click handlers in the app are named dismissOfflineWarning even though none of them dismiss an offline warning. In MainActivity the handler only closes the home menu sheet. These misleading names make the code hard to read and search, so each handler should be named for what it actually does.

In MainActivity, the close icon (iv_close) inside the bottom-sheet menu is wired to a private method called dismissOfflineWarning. That method only calls dismissMenuSheet. The comment above it already reads "Hide the menu sheet", so the name is simply wrong. The same misleading name appears as a back handler in many activities that just call finish(), and as the favorite toggle in the studio detail screen. Anyone searching for offline-warning logic ends up in the wrong places.

I'll rename the MainActivity handler to onMenuCloseClick and leave its body untouched. The back handlers become onBackClick and the favorite handler becomes onFavoriteClick. I rename rather than inline the lambdas so each call site stays a one-liner with a readable method call. The methods are private, so only their own call sites need updating. I should still grep to confirm no dismissOfflineWarning remains. Behavior does not change, so compiling and quickly tapping the close icon is enough to check it.